The counters that tell the audio controller whether to stop audio hard or ramp it softly have misleading names. In DisplayHost and AudioController they are called volume and balance, in ReadyState "simGeneration", and in the view model Hijri month and day, yet they are really the clock's hard and soft generations. Give them one consistent, accurate name everywhere, with no change in behaviour.

DisplayHost reads ready.simGeneration and ready.softGeneration. It passes them to AudioController as targetVolume and targetBalance, along with two remembered states, appliedVolume and appliedBalance. AudioController compares the previous applied values against the targets. A change in the first one gives a HARD ramp, a change in the second gives a SOFT ramp, and HARD wins. On the first run both are null, so the mode is NONE. Upstream, HomeViewModel fills these from snap.hardGeneration and snap.softGeneration, but stores them as hijriMonth and hijriDay. So the "volume" and "balance" labels describe nothing real. I'm renaming across the data class, the view model, the controller signature and this call site to hardGeneration and softGeneration, and the applied states to appliedHardGeneration and appliedSoftGeneration.

This is a pure rename. I'm not reshaping the logic or bundling the two values into one type. The scheduleVersion bump still adds into softGeneration, so schedule edits still trigger SOFT. Because it's a rename, the compiler catches every place that uses ReadyState or AudioController. A test should confirm three things: a first trigger yields NONE, a hardGeneration change yields HARD even when soft also changes, and a soft-only change yields SOFT.